The playback test's progress check is too loose. It counts every "progress" event the host has ever logged, including ones emitted before the ended event. It also accepts any count of at least two. We want it to verify that roughly the expected number of progress events fire during the 2.1-second run window, so that regressions show up.

Right now the test sets progress to zero, calls host.run(2_100), then walks the whole host.lines list and counts entries whose event is "progress". It then asserts progress >= 2. Because host.lines probably accumulates everything since the test began, the count also includes progress events from the earlier playback that led up to "ended". That means the assertion passes trivially. It also says nothing about an emitter that fires far too often, since there is no upper bound.

I'll record mark = host.lines.size() just before running the clock and count only within host.lines.subList(mark, host.lines.size()). Taking a sublist from an index is simpler than clearing the list, which would disturb later event() lookups. I'll tighten the assertion to progress == 2 or progress == 3. A 2.1-second window can pick up either count depending on where the timer phase falls, so I accept both values rather than pinning one. The later "missing" load check stays as it is.